OnEmailChanged, like the other receipt events, currently extends ValueEffect. The receipt screens feed ReceiptViewModel.onEvent through a common event type, and this class is not part of it. The email event should belong to that receipt event family so the screens and view model can handle it with the other receipt events.

Right now OnEmailChanged extends ValueEffect. It holds a single email string, and its equality and hash depend only on that text. Its toString builds "OnEmailChanged(email=...)" through ComposeHashHelper.concat from common. ReceiptViewModel.onEvent, though, works on ReceiptEvent. The object events such as OnNextClick and OnClearEmail derive from that type, and the two other value events, OnPhoneNumberChanged and SelectReceiptOption, are moving to it in the same step. A screen that sends an email change therefore doesn't fit that signature.

I will make OnEmailChanged extend receipt.ReceiptEvent directly. Wrapping it or adding an adapter would keep the mismatch around for no gain. Equality and hash stay tied to the email text. The string helper moves as well: toString now goes through helpers.ComposeBuilderHelper.concat, as the phone event does, and produces the same text. ReceiptViewModel.onEvent still needs a look to confirm that its branch for OnEmailChanged matches the new type. A test should check that two events with the same email are equal with equal hashes, that the instance is a ReceiptEvent, and that toString gives "OnEmailChanged(email=x)".